SkinManager still reads and writes its skin list through the old IOUtil helpers (inputStream2String and stringToOutputStream). Other code that moves files around, such as the my-map repository and the online map library, is moving to one shared stream helper. The skin loading and saving should use that same helper, so the app has a single way of reading and writing text files. Behaviour must stay the same.

Right now SkinManager reads the "skinList" file with IOUtil.inputStream2String using UTF-8 and parses the result with Gson. When the file is missing, it seeds the store from SkinStore.getLocalDefaultSkin() and writes it back with IOUtil.stringToOutputStream. The save path later in the class writes the same JSON the same way. The other files are being moved to app.util.file.StreamUtils, which offers readString(stream, charset) and writeString(string, stream). So the cleanest step is to swap the import and make the three calls here match those, rather than keep a second helper around only for skins.

The charset stays "UTF-8" and the try/catch blocks are left as they are. The seeding path catches FileNotFoundException, so I still need to check whether writeString declares any other checked exception. The save path catches Exception, so it is fine either way. I should also check that writeString closes the stream the way the old helper probably did. Once no callers remain, IOUtil itself may be removable. A test should round-trip a SkinStore, including isBuy values, through save and load, and should confirm that an absent file produces the default skins.